The fields in the tax calculation class that hold social-insurance rates, contribution ceilings and the class five/six bracket limits have meaningless names such as rateA to rateD, rate, fraction, ceiling, contributionCeiling, basicLimitA, limitB and limitC. Anyone reading the health or pension contribution code, or the class five/six tariff, has to trace each assignment back to calculate() to learn what the value means. That makes mistakes likely, for example mixing up employer and employee shares. These fields should get descriptive names. Calculation results must stay exactly the same.

In calculate() a group of private fields is filled with constants and then read by the contribution and tariff code. rateA is always 0.0745 and is only used, together with rateC, to reduce a private health contribution by a subsidy share. So rateA is the employer's health share and rateC the employer's care share. rateB is half of healthSurchargeRate divided by 100, plus 0.07, and rateD gets an extra 0.0025 when careSurcharge is 1. Both feed the statutory healthContribution, so they are the employee's health and care rates. When careRegion is 1 the employee and employer care rates differ (0.02025 against 0.01025). Otherwise both are 0.01525. Keeping the employer and employee sides apart is the easiest thing to get wrong with the current letters.

The two ceilings are just as vague. contributionCeiling is 80400 or 73800, depending on pensionInsuranceType, and caps baseIncome before the pension contribution. ceiling is 54450 and caps baseIncome in computeHealthContribution. rate (0.093) and fraction (0.76) are multiplied into the pension contribution. basicLimitA, limitB and limitC (10635, 27980, 212261) are the bracket thresholds of the class five and six tariff. The letters carry no meaning, and the "basic" prefix on only one of them suggests a difference that does not exist.

I plan only to rename the fields, based on how they are used. The health and care rates become employerHealthRate, employeeHealthRate, employerCareRate and employeeCareRate. The ceilings become healthCeiling and pensionCeiling. The pension values become pensionRate and pensionShareFactor. The tariff thresholds become class5Limit1 to class5Limit3. I considered pulling the constants out into static finals or a separate parameter object. Those values are set at runtime, though: the ceiling depends on pensionInsuranceType and the care rates on careRegion and careSurcharge. That would be a larger restructuring, and I want to avoid it now because the goal is readability without changing behaviour. The field order and the assignment order stay as they are.

The risky part is swapping two names by accident. In particular rateC and rateD do not follow the A/B pattern: C is employer and D is employee, while A is employer and B is employee. I will check every reading site against the meaning I give each field. The sum of employerHealthRate and employerCareRate must appear in the private-insurance subtraction, and the sum of employeeHealthRate and employeeCareRate in the statutory branch. The class five/six code uses all three limits in several expressions, including differences such as class5Limit3 minus class5Limit2. Each occurrence must map to the same value as before.

The comments that mention the old names also need updating: the note about the subsidy share "at rates rateA and rateC" and the tariff comment that talks about the split tax at basicLimitA. Otherwise they would point to identifiers that no longer exist. All fields are private, so they are probably not referenced anywhere outside this class. I should still check for reflection-based or serialisation access in the project, just to be sure.

The tests should show that behaviour is unchanged. They should compare calculate() results before and after the rename for inputs that exercise each branch. That means pensionInsuranceType 0, 1 and 2 or higher; careRegion 1 and another value; careSurcharge set and unset; privateInsurance 0, 1 and 2; and tax class five or six incomes below class5Limit1, between the limits, and above class5Limit3. Income above both ceilings should also be covered so that the caps are exercised.